In the batch crop worker, the local boolean that records whether frames get debayered is called `loadFlag`. That name says nothing about its meaning. A reader has to trace it back to `AstroPixelProcessor.debayerCheckBox` to learn what it controls. It also sits next to a similarly opaque `loadExtraFlag` and is passed positionally into a very long `GeneralImageLoader` argument list, so it is easy to misread. I want the variable renamed so its purpose is obvious at the declaration and at both loader calls. Behavior must stay exactly the same.

In `BatchCropWorker`, a set of locals is declared at the top of the work routine: the three white-balance values, `loadFlag`, `loadExtraFlag`, `demosaicAlgorithm` and `bayerPattern`. The code sets `loadFlag` to true when `AstroPixelProcessor.debayerCheckBox` is selected and to false otherwise. It then passes the value as the argument right after the blue value in two `GeneralImageLoader` constructions. One loads `this.files[0]` to get the first image. The other loads `this.files[frameIndex]` inside the per-frame loop. So the variable means "debayer the images on load", but its name only says "some loading flag". That is the whole problem. The name hides intent right where it matters most: a constructor call with dozens of positional booleans and nulls, where a misplaced argument would be almost invisible.

I'm naming it `debayer`. That matches the checkbox it mirrors and the `demosaicAlgorithm` and `bayerPattern` values that travel with it. I considered restructuring the if/else into a direct assignment from `isSelected()`. That would be a behavioral no-op, but it widens the change beyond a rename, so I'm leaving the branch shape alone and renaming only. For the same reason I'm not touching `loadExtraFlag`. It is set from `AstroPixelProcessor.forceCfaCheckBox`, so it probably means something like forcing CFA handling, but renaming it is a separate decision and should get its own scrutiny.

Wrapping the loader's long argument list in a parameter object or builder would do more for readability. That change crosses into `GeneralImageLoader`'s signature and every other caller, and nothing here needs it. A local rename stays entirely inside this class.

The edge to watch is completeness. Every read and write of the old name must move together. There is the declaration, the two assignments in the checkbox branch, and the two constructor calls. If any use is missed, the code fails to compile, which is a loud failure rather than a silent one. I also need to confirm that no other local, field or parameter in this method is already called `debayer`, so the rename doesn't shadow anything or collide. It is worth checking the class for any other reference to `loadFlag`, for example in logging or another branch of the routine. Because the variable is method-local, nothing outside this file can depend on its name, so no other file needs to change.

The argument position in both `GeneralImageLoader` calls must not move. The renamed variable goes exactly where `loadFlag` was, between `blueValue` and `demosaicAlgorithm`, and every other argument stays identical. That includes `"linearImage"`, the resample mode, the identity matrices and the trailing scale factors.

As for testing, this is a pure rename, so the existing behavior is what needs pinning down. With the debayer checkbox selected, the loader should receive true in that position for both the first-image load and the per-frame loads. With it cleared, it should receive false. If there is a way to observe the constructor arguments, such as a seam or a recorded call, a test should assert those two cases. Otherwise the check is that the build compiles and a batch crop over a small set of CFA frames produces the same output before and after.